Several small helper functions in the shared Kotlin utilities put a result into a temporary variable and then return it on the next line. Some of those temporaries are declared with `var`. This adds noise, and linters flag it. The helpers should return their expressions directly, with no change in behaviour.

`getBase64Str` and `getBase64StrD` each keep the Base64 encode or decode result in a `var b`, which is never reassigned. They then wrap it in a `String` and trim it. `createView` inflates the layout into `val view` and returns that value. None of these temporaries does any work. The `var` ones are misleading, because they suggest the value changes. I want each function to return its expression directly. I'm keeping the block-body form rather than switching to an expression body, so each signature and its explicit return type stay exactly as written. The flag value 0, the `trim()`, and the null parent passed to `inflate` all stay as they are, along with the existing comment about layout_* attributes.

The same cleanup belongs elsewhere. `doubleOneNone` returns its formatted string through `s`. `DialogUtil.getPopupwindow` stores the builder chain in `easyPopup` before returning it. Both should return their values directly. Any test only needs to confirm the results are unchanged. For example, encoding a string and then decoding it should give back the same trimmed string.